The binding classes for the redeem screen's fragment layout can only be built by hand through the constructor. No way exists to inflate the layout or attach the binding to an already inflated view. Because the root and the inner RelativeLayout share a type, a caller can pass them in the wrong order and get the inner layout back as the root. The field for the inner layout is named `container`, which reads like the parent view. I want the usual inflate and bind entry points, with the inner field renamed to a clearer name, in line with the other binding classes.

Right now FragmentRedeemBinding holds a root RelativeLayout, an inner RelativeLayout field called `container`, and a RecyclerView. Its only entry point is the public constructor. The constructor's own comment admits that rootView and the inner layout can be swapped without a compile error, in which case getRoot returns the inner layout. Every fragment that uses this class has to find the views itself and call the constructor correctly. That is where the risk is.

I'm adding a static `inflate(LayoutInflater)` that inflates R.layout.fragment_redeem with no parent and passes the result to `bind(View)`. `bind` looks up R.id.container and R.id.recyclerView with ViewBindings.findChildViewById. It casts the given view to RelativeLayout for the root and calls the constructor in the right order itself. If either child is missing, it breaks out of a labelled block, resolves the missing id's resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name. I'm using this labelled-block form because the sibling bindings (FragmentRedeemHistoryBinding, FragmentHistoryBinding, ActivityRedeemBinding) do the same, so every binding behaves the same way. I'm also renaming the field and constructor parameter to `contentLayout`. The XML id stays `container`, so the lookup keeps using R.id.container. Only the Java name changes, which matches what FragmentRedeemHistoryBinding is getting.

One edge case: `bind` assumes the root passed in is a RelativeLayout. Any other type throws ClassCastException rather than the missing-id error. The rename also breaks any code that reads `.container` on this binding, so I still need to look for those callers and update them. A test should inflate the real layout and check three things: getRoot is the outer view, contentLayout is the R.id.container child, and binding a view that lacks one of the ids throws with that id's resource name in the message.